Rewarded videos seem to grant the reward even when the user skips early and the reward callback never fires. The grant rule should use how long the ad was actually viewed, so skipped ads do not pay out and fully watched ones still do.

The grant check in MaxRewardedVideos sets timeDiff to MediationUtil.getCurrentTimestamp() minus adUnit.adTimeSinceView. By its name, adTimeSinceView probably already holds the seconds elapsed since the ad was viewed, not a start timestamp. If so, subtracting it from the current timestamp gives a value close to the timestamp itself. That is always far beyond 15, so the "more than 15 units with or without the callback" branch passes every time, and the videoSeenCompletely requirement never matters. The fix is to use adTimeSinceView as the elapsed seconds directly and to reword the comment so it says seconds. I could instead change the field to store a start timestamp. Other readers of adTimeSinceView probably treat it as elapsed time, though that still needs a look, so I am leaving the field's meaning alone.

A test should pin the rule's edges. With the callback, 5 seconds grants and 4 does not. Without the callback, 10 seconds does not grant but 16 does. When getMediationAdType() is 1, the callback alone grants.